The code that syncs sidewalk devices through the gateway uses names that hide what things are. The factory for fresh BLE connectors has an unclear name. A flag pair's two booleans are called "enabled" and "secure", although they are sent as the uplink's skipUplink and getDownlinks flags. The value in a data update that carries the peripheral's RSSI is called a type code. The class that runs a cloud-requested factory reset is named as if it did a time sync. Every name should say what its value is, so readers and reviewers are not misled. Behaviour must not change.

GatewayAction takes a factory, makeBeelee, whose default builds a SidewalkBleConnector from context, peripheralScanner and logger. It is called once per connection: for the TimeSyncTask when rawBeacon.mode is 1, for each DownlinkSession.establishSession, and in executeOperation for the UplinkSender. For each device group, the downlink loop builds a DataUpdateUplink from the answer, session.peripheralDevice.rssi, txId and mode, calls it `flag`, and passes it to executeOperation(action, flag, f). There `f` is the peripheral ConfigSpec. None of these names tells the reader what the value is. The worst case is DataUpdateUplink, whose second field is called typeCode but is filled with an RSSI. UplinkSender then forwards it to addDeviceInfo and applyData under that wrong name.

The same confusion sits in FlagPair. Its comment already says UplinkSender sends the two booleans as skipUplink and getDownlinks, but the fields and getters are still enabled/secure. SecureFlags calls its argument `secure`. The reset-handling lambda passed to extractBody is called TimeSyncFetchLambda and takes `fs`, but it calls deregistrar.factoryResetDevice on the first id. I could add more comments, but the comments already explain all this. The names contradict them, so renaming the identifiers is the fix that removes the mismatch. This is a pure rename: argument order, constructor order and call sites keep their positions. AllFlags, SecureFlags(x) and DataUpdateUplink therefore produce the same booleans as before.

The ripple effects need care. FlagPair is a public Java class, so renaming its fields changes the getters to getSkipUplink and getGetDownlinks. Every Kotlin or Java reader of .enabled/.secure must move, and UplinkRequest's construction in UplinkSender is one of them. Anything else that reads these fields, including tests, still needs a look. In this file, makeBeelee goes in the class comment, the constructor parameter, and the three places it is invoked. Any caller that passes the factory by its named parameter would probably break too, so I should search for that. In UplinkSender, I will also rename headersTmp to requestHeaders, since it is the first destructured component of the request.

Since nothing should behave differently, a test should pin down behaviour that is easy to swap silently in a rename. UplinkRequest must receive skipUplink then getDownlinks, with the values each FlagPair subclass sets. The RSSI from the downlink session must reach the device-info entry in the slot that used to be typeCode. Each connection must still get its own connector instance from the factory. A response that requests a reset must still call factoryResetDevice with the first id.